In the friends bridge, opening a friend's chat only launches a screen addressed by a "peer" query parameter. It shows nothing useful about the friend, such as their name. Opening the camera fires the capture intent directly with no app chooser. The chat should open as an in-app fragment screen that displays the friend's name, and the camera should open through a chooser.

Right now `FriendsBridge.instance.openFriendsList(activity, 2, "friends")` starts an intent whose data URI carries `peer=2`, and the test only reads that query parameter. I want the chat to go through `FragmentWrapperActivity` so it renders in-app and looks up the friend by id. The test then has to build that activity from the captured intent with Robolectric, call `setup()`, and check that the first child of `android.R.id.content` is a `TextView` reading "Boris Ivanov". The fixture probably maps id 2 to that name, which I need to confirm. Asserting on rendered text pins behaviour better than checking a URI.

`openCamera` currently starts `MediaStore.ACTION_IMAGE_CAPTURE` directly. I'll wrap it in a chooser, so the test reads the inner intent from `Intent.EXTRA_INTENT` and checks its action. The bridge implementation and the chat fragment change too, and the fragment must probably handle an unknown id.